The shared "done" value that our coroutine lambdas return and pass into invokeSuspend is referenced through a class named _04i, which tells a reader nothing. Every file that uses it needs a descriptive name, so these suspend lambdas are easier to read and review.

Today AboutCreationViewModel$saveAbout$1 imports X._04i. It uses _04i.A00 twice: once as the argument to invokeSuspend inside invoke, and once as the final return value of the save path. The same pattern appears across many other suspend-lambda classes, such as the onboarding, dialer, backup and media-saver ones. In every one, _04i.A00 acts as the unit-like sentinel passed into invokeSuspend. The name hides that meaning.

I'll rename the holder class to UnitSingletonHolder and keep the field name A00. A00 is what every caller touches, so this keeps the edit to an import swap plus the references in each file, and nothing changes at run time. I'm not inlining a different singleton at each call site, because that would mean proving every use is the same object. The class itself has to be renamed in its own file. I'll also search for any leftover _04i references, including the files I haven't opened yet, so the build doesn't break. There's no new logic to test. A clean compile, plus the existing coroutine tests still passing, covers it.